The dispatcher parameters on the analytics, tech-logging, frontend and config components have generic names such as networkDispatcher, backgroundScopeDispatcher and backgroundContext. These do not say which work runs on which dispatcher. Each parameter should be named for the operation it drives, so the DI wiring shows what each dispatcher is for.

Today the DI modules pass dispatchers under vague names. AnalyticsServiceImpl takes networkDispatcher and backgroundScopeDispatcher. TLogService takes gateway and backgroundScopeDispatcher, and TLogGateway takes networkDispatcher. AdSdkFrontend and ConfigDBService each take backgroundContext. Most of these receive Dispatchers.IO, and ConfigDBService receives Dispatchers.Default. Nothing in a name like "background" tells a reader or a test which coroutine work the dispatcher controls, and "network" is misleading where the work is really event handling. So I am renaming each parameter after its job: demuxEventDispatcher and listenAddonsDispatcher for analytics, emitDispatcher for the gateway, handleLogDispatcher for TLogService, emitEventsDispatcher for the frontend, and updateStateDispatcher for config. I am also renaming TLogService's gateway parameter to externalGateway.

The dispatcher values stay exactly as they are. Only the parameter names change, so runtime behaviour should not move. I am not collapsing everything into a single injected dispatcher, because separate, named parameters let tests swap in a test dispatcher for one path at a time. The constructors of these classes have to change along with the call sites. Any test helpers or other callers that use the old names still need checking. Tests should pin down that each named dispatcher really drives the matching work: event demux, addon listening, emitting, log handling and state updates.